Making two test users friends takes too much boilerplate across the test suite. ContactsTest has its own private request-then-agree helpers, and MomentsTest spells out the whole send, fetch-new-friends and agree sequence inline. A new group-members test needs the same setup too. Every test should get friends made the same way, as the profile page and the new friends list do, without copying code.

Right now ContactsTest sets up friendships with two private helpers. `request(from, to)` switches to the sender and sends a request as the profile page would. `agreeAll(to)` switches to the receiver, fetches their new friends list through ContactDataSource, and agrees to every entry. MomentsTest repeats the same steps inline with FriendshipDataSource and ContactDataSource. The group members test I'm writing needs ann to be friends with bob and cat before she can invite them. A third copy would be silly. The natural home is WalletUser, since every test already builds users from it and it already owns `use()`. So I'll add `befriend(other)` there. It sends the request with a "我是" + nickname message, switches to `other`, and agrees to the first entry in their new friends list. Agreeing only to the first entry, not all of them, is fine because each call sends one fresh request to a user who starts with none pending. When ann receives from both bob and cat, she agrees after each request arrives, so the list holds one item each time.

Next, the two ContactsTest cases and the MomentsTest case call `befriend` instead. `agreeAll` goes, along with MomentsTest's now unused imports. `request` stays because other tests in ContactsTest still use it; I'll note that it is the profile page's request. The existing assertions in those tests stay as they are and show the helper still produces real friendships.